The province picker on the create-address screen has to build against the wheel adapters as the other screens now use them. Its adapter should show each province name as a text item, set up the same way as the province wheels on the other forms, so the screen compiles and keeps working.

In `CreateAdressActivity`, `CountryAdapter` extends `AbstractWheelAdapter` and takes its names from `CityData.provinces`. In the wheel package, `AbstractWheelAdapter` is now only the bare base. It declares `getItemsCount` and `getItem` and keeps the data-set observers, but it has no context-and-layout constructor, no item text resource and no `getItemText` hook. The rest of the adapter's body probably relies on those text features, as its counterparts in `FillInformationActivity` and `MyCareerActivity` do. If so, it no longer fits that base.

The text behaviour now lives in `AbstractWheelTextAdapter`, which is what the other province adapters extend. I want this one on the same footing, so I only change the superclass and its import rather than rewriting the class on the bare base. The `ArrayWheelAdapter` import stays as it is. I still need to check that the body uses the new names, `setItemTextResource` and `getItemText`, rather than the older unclear ones. I also need to check that `getItemsCount` matches the array length. A test should confirm that each index shows its province name inside `R.id.country_name`.